Two screens in my lists misbehave on clicks. In a list whose first row is a header, tapping the header should do nothing, but it can start a topic screen even though the header holds no question. On the relevances screen's lawyer list, a row view that is reused for the administrator should open no profile when its nickname or avatar is tapped. Today it can still open the profile of the lawyer the row showed before. Wrong screens are confusing and look like broken navigation.

The item click handler for the question list that MyListsTest clicks probably maps the clicked position straight to a data row and starts TopicActivity with its ACTION_ID. For position 0, which is the header, there is no question, so it should return without starting anything. The lawyer list in MQTTRelevancesActivity works differently. Its adapter's getView probably only sets click listeners on the nickname and avatar when the row's user is a normal lawyer. It probably never clears them for the admin (userid 1). A recycled convertView therefore keeps the listener from its previous user, so a tap on the admin's row opens another person's profile.

The fix is to make getView set the nickname and avatar listeners on every bind. It should set them to null, or to a no-op, for the admin rather than leaving whatever was there. Building a fresh view each time would also avoid the stale listener, but it throws away recycling and hides the real fault. The header case needs a position check in the item click handler, ideally by asking the adapter or ListView for the item at that position rather than assuming an offset.

The tests should pin both paths down. The first clicks row 0 after a real row has already opened TopicActivity with id 36, and expects no further started activity. The second posts as the admin so the admin shows up in 小红's lawyers and waits for six adapter rows. It then calls getView for the admin's position, passing in another row's view, and checks that the nickname reads 管理员. Finally it taps the nickname and the avatar and asserts that nothing was started.